Screens that talk to the sale and order APIs handle responses with an older loading-dialog observer. Its failure hook goes by different names from file to file (onFail, onFailure, onError), which makes the code hard to read and easy to get wrong. The sale address edit screen should move to the project's shared dialog-backed data observer, like the other sale and order screens. Saving an address and loading a sale item must behave exactly as now: a loading dialog, the same success handling, and a toast with the server message on failure.

This screen makes two requests. Saving an address goes through editAddress, and loading a sale item for editing goes through getSaleItem. Both subscribe with an anonymous ApiObserver imported from observer.ApiObserver and built on a LoadingContext(mContext). Each overrides onSuccess for the result and onFail for errors; onFail calls super and then shows a toast with the message. Other screens import an ApiObserver from a different package and name the failure hook onFailure or onError, so there is no single contract to code against. The fix is to move every caller onto api.observer.DialogDataObserver, where success arrives in onData and failure in logError.

I swap the import and the base class in both places, rename onSuccess to onData and onFail to logError, and leave the bodies as they are. I prefer this to keeping ApiObserver and aliasing its hook names, because the old packages would then stay alive. The other screens move in the same sweep: the create-sale screens, the relation-rooms screen and the order screens. I keep the super.logError call in each override, since the base class probably does its own work there, such as closing the dialog or logging, and the toast should run after that. The LoadingContext argument and the lifecycle binding stay the same, so the dialog and the cancel-on-destroy behaviour should not change.

I still need to check that DialogDataObserver has the same constructor, that logError is open with an (Int, String) signature, and that onData receives a non-null result. The getSaleItem body reads detailData.poiInfo straight away. A test should pin down three things: a successful save still runs the edit-result branch, a loaded item sets poiResult, and a failure in either request shows the server message as a toast and closes the loading dialog.